The silent sign-in link, the /auth/silent link that carries a phone number, has no test that covers it. The link should make the store send that phone a code and then open the code-entry screen, at least when the host's "android_authorization_silent" setting is on. This matters because a user who follows the link must land straight on code entry.

The handler that serves the silent link reads the "android_authorization_silent" preference to decide whether it is enabled. Its lambda now reads that value with getBoolean, and the handler casts the result to Boolean. If the phone group is present, it logs out an authorized user and requests a code for the phone without its leading 7. Then it navigates to the confirm-code screen. The login test already covers the call-confirm screen, but nothing checks this path, so a broken flag read or a missing navigation step would go unnoticed.

I'll add a host, SilentApp, whose onCreate commits the preference as true before super.onCreate(). I write it there, not inside the test, because the handler reads it lazily and the value has to be in place before startup. The test settles the start first, then delivers the /auth/silent link with PHONE through controller.newIntent and settles again. It should check two things: that backend.state.auth.sentCodes contains PHONE, and that the current destination is global_authorization_sms_code. The key PHONE is probably right only if the fake backend stores codes under the full number rather than the one with the 7 stripped, so I still need to check that.